The transaction classes build device commands from bare literals: the header string "H2DR" and numeric codes such as 145 for the OTA upgrade. Nothing states what each number means, so mistakes are easy and reviews are hard. Each command should refer to a named, shared protocol definition, and the bytes sent must not change.

Right now createOTACommand in OTATansaction calls YFProtocolUtil.obtainCommand("H2DR", 145, 0, 0). Only a comment saying command 145 carries no data explains it. The same pattern of a repeated header string and a magic code runs through the other transactions: 156 for the dial mode, 182 for the device check, 155 for the notification filter, 0xa0/0xa2 for exercise and sleep data, 176/177 for sleep start and end. A typo in "H2DR" or a wrong code would compile silently. I want one protocol holder with named groups for the header, host commands, device commands and argument values. Every transaction then refers to the same name. Local constants per class would repeat the duplication I'm trying to remove.

For OTA I replace the literal 145 with an upgrade constant and the header with the shared H2DR value. The two zero arguments stay as they are. Both constants must keep the exact value and type that obtainCommand accepts, so the value has to be 145 and the header has to produce the same bytes as "H2DR". A test should check that createOTACommand, and the other rewritten commands, still produce byte-for-byte the same output as before.